Sorting with GenericComparator breaks on enum properties, and on properties whose values are subclasses of the declared type. The compare lookup fails, and the comparator quietly treats the two objects as equal, so the list comes out unsorted with no error. Those values should sort correctly. A property that genuinely cannot be compared should fail loudly instead.

Right now, for anything other than the ignore-case String path, compare looks up compareMethodName on object1's class with object2's runtime class as the parameter type. That only works when a compareTo overload is declared for that exact class. For enums the declared parameter is the erased type. For a subclass value the exact class matches nothing. getMethod then throws, the catch block only prints the stack trace, and compare returns 0. Every pair looks equal, and the caller sees a silently wrong order. A Comparable implementation is reachable as compareTo(Object), the way Comparable declares it. Looking the method up with Object.class therefore covers enums, subclasses and ordinary Comparable types alike. The ignore-case branch can keep object2's class, because it only runs when object1 is a String.

The second fix is to stop swallowing the failure. The catch should rethrow as an IllegalArgumentException that names the method, keeping the original exception as the cause. The trailing return 0 in this file goes away, since the try block has to return on its own. A second GenericComparator carries the same lookup and the same catch, so it needs the same two edits. A test should sort by an enum property and by a property holding subclass values. It should also check that a property whose values don't implement Comparable now throws IllegalArgumentException rather than returning 0.